In the batch attribute dialog, removing an attribute row and then adding another can make the new row land on the same grid line as a row that is still there, so the two overlap or show in the wrong order. New rows should always appear below everything already listed, however many rows were removed before, so the editor stays readable and usable.

Today `addEditableAttribute` sets `gbc.gridy` to `attributesPanel.getComponentCount()`. That works only while components are only ever added. Each row adds two components, but once a row is removed the count drops by two while the remaining rows keep their old `gridy`. The next added row then gets a row index that a surviving row may already use, and GridBagLayout puts both in the same grid line. The comment already says removed rows leave gaps in grid indices, but the count is not a safe next index once there are gaps. I will instead ask the panel's `GridBagLayout` for each existing component's constraints and use the largest `gridy` plus one, with 0 for an empty panel. Gaps stay, and GridBagLayout still collapses empty rows, so the layout looks continuous. This needs a `java.awt.Component` import and an updated javadoc.

One edge case needs a look. If the header components were added without an explicit `gridy`, their stored value is probably `RELATIVE` (-1), so they would add 0 to the maximum. I should check how the headers are placed. A test should add several rows, remove an early one, add another, and assert that the new row's `gridy` is greater than every existing row's and that no two rows share a `gridy`.